The vacancy preview list state is called `Model` and is only reachable under its proper name through an alias. Callers are split between the two names, and the fragment needs private shims just to read the list. The state should have one clear name that every user, including the tests, refers to directly.

Right now the list state type is `Model`, and a small file gives it the alias `VacancyPreviewState` plus an `id` extension on `VacancyEntity`. The generated-style `ListBinding` casts `uiState.getValue()` to `Model`. The fragment has private `state` and `items` extensions so it can write `uiState.state.value.items`. The layout binding test builds `Model()` to get a sample vacancy. Having both names means readers and callers disagree about what the type is called. So I'm making `VacancyPreviewState` the real data class, with the same defaults: three blank entries with ids -1, -2 and -3, and `isError` false. I'm dropping the alias rather than aliasing in the other direction.

The `id` extension moves next to `VacancyModel` so the view model can still match expanded rows by it. Every reference to `Model` has to follow: the binding, the fragment and this test, where `VacancyPreviewState().vacancies[0]` must still yield a vacancy to copy. The fragment's shims go away in favor of `uiState.value.vacancies`. The test should still pin down that the card shows the bound title "Курьер".